The HTTP client interface names its methods after ad operations. `requestAd` performs a POST and `loadBanner` performs a GET. Call sites in ShowRepository and elsewhere use them for ordinary API calls such as show details, coin and like toggles, and charge requests, so the code misleads readers about what it does. The methods should be named for the HTTP verb they perform, and behaviour should stay exactly as it is.

At present, `ShowRepository` fetches `show/detail` through `httpClient.loadBanner`. It sends `Charge/MultipleDo`, `show/coin` and `show/like-toggle` through `httpClient.requestAd`. In the `AdApi` implementation in `PopWindowController`, `requestAd` forwards to `DataReporter.post` and `loadBanner` forwards to `DataReporter.get`, each behind the privacy check. The names describe ad operations, but the calls are plain HTTP. The parameters `adId`, `method` and `argsParams` are really a base URL, a path and a JSON body. That is why readers trip over this code.

I will rename the interface methods to `post` and `get` and rename their parameters to `baseUrl`, `path` and `params`, without changing any behaviour. Adding aliases beside the old names would keep two vocabularies alive, so I am doing a full rename. Every caller has to move together, or the build breaks. That includes ShowRepository, CheckInActivity, FeedCacheManager, UserCenterBaseFragment, ChargeManager, AppUpdateChecker, UserCoinManager and the `NetworkLoaderAdapter` bridge, whose comments also mention the old names. Any other `AdApi` implementations probably need the same rename, and that still needs a look. `loadInterstitial` also posts, but I am leaving its name alone here and only renaming its parameters. A test should confirm that `post` reaches `DataReporter.post` and `get` reaches `DataReporter.get` with the same arguments and callbacks as before.